The AES-SIV deterministic AEAD wrapper is written against package and method names that do not match the Tink library it is meant to plug into. It does not compile against Tink's `DeterministicAead`, `PrimitiveSet` and `PrimitiveWrapper`, so it cannot be registered. The key manager and registry config in the same package have the same problem.

I want the wrapper to build and register against Tink's real API, with its behavior unchanged:
- encryption goes through the primary key, with its identifier in front of the ciphertext;
- decryption looks up keys by the 5-byte prefix;
- if no prefixed key succeeds, decryption falls back to the raw keys.

The wrapper's inner class implements `DeterministicAead`, but it imports the interfaces from a `cryptoapi` package. It also uses an API shape that Tink does not have. It overrides `encrypt` and `decrypt` and reads `primitiveSet.primary` and `entry.primitive` as fields. It iterates `PrimitiveSet.PrimitiveSetEntry` from `getPrimitivesByPrefix`, concatenates with `Bytes.a`, and overrides `getKeyClass`. Tink's interface instead declares `encryptDeterministically` and `decryptDeterministically`. Its `PrimitiveSet` exposes `getPrimary()`, `Entry.getPrimitive()` and `getPrimitive(prefix)`, and its `PrimitiveWrapper` wants `getInputPrimitiveClass`. Because of these mismatches, the `encrypt`, `decrypt` and `getKeyClass` overrides do not line up, and the class cannot compile against Tink.

I align each name with Tink rather than adding an adapter layer between the two. An adapter would keep the wrong names alive and double the surface for no gain, since nothing else is meant to target the `cryptoapi` names. `Bytes.a` is an unclear name; what it does here is join the identifier and the ciphertext, so I switch to `Bytes.concat`. I still need to confirm that the `Bytes` import in this file resolves to a class that offers `concat`.

The logic itself stays as it is:
- `encryptDeterministically` always uses the primary entry and prepends its identifier.
- `decryptDeterministically` only tries prefix lookup when the ciphertext is longer than 5 bytes. It strips those 5 bytes and tries each matching entry, logging failures and moving on.
- After that it tries every raw primitive on the full input, prefix included, without logging.

The edge cases I want to keep intact are these:
- A ciphertext of exactly 5 bytes or fewer skips the prefix path entirely.
- A raw key can still decrypt input whose first bytes happen to match a prefixed key.
- The first successful entry wins.

The `StringUtils.newBuilder` call in the log message is outside the renamed parts. It probably still needs a look to make sure it resolves after the imports change.

The surrounding package has to move in the same way, or registration still fails. The key manager needs Tink's proto classes and shaded protobuf types. It also needs the `KeyTypeManager` contract: `getKeyType` in place of `getTypeUrl`, a `getVersion` returning 0, `keyFactory()` in place of `getKeyFactory()`, and `Validators.validateVersion`. Its `parseKey` must declare `InvalidProtocolBufferException`. The registry config needs Tink's `Registry` and `RegistryConfig`. The wrapper's other class getter also returns `DeterministicAead.class`. Once the base interface's declaration is in play I should check that its name matches too.

Tests should pin down the following:
- A round trip through a keyset: what `encryptDeterministically` produces, `decryptDeterministically` recovers.
- The output starts with the primary's 5-byte identifier.
- Encrypting the same plaintext and associated data twice gives the same bytes.
- A ciphertext produced by a non-primary prefixed key still decrypts.
- A raw key decrypts input with no prefix.
- Tampered input or wrong associated data fails with `GeneralSecurityException` once all candidates are exhausted.
- A short input of 5 bytes or fewer goes straight to the raw keys.
- Registration through the config succeeds, and both class getters report `DeterministicAead`.